Several Robolectric test classes each repeat the same setup. They start the stub server and the service, parse the stub settings file, fill in the UI colours and globals, and launch the main screen with a chosen tab. Each also keeps its own private copies of small helpers: the visible content fragment, starting an activity, checking the next started intent, and asking the service for a reply. The copies have already begun to drift apart. I want this shared test scaffolding in one common place, so each test states only what is specific to it and new screen tests are cheap to write.

Today the test helper class only starts the stub server, creates the service, and offers `await`, which idles the main looper until a condition holds. Everything above that is written by hand in each test class. `TrainingTest`, `DetailsScreensTest` and `MediaTabsTest` each read "stubs/data/settings.json" with `JsonParser`, convert it to `Init`, copy `getColors()` and `getGlobals()` into `UI.COLORS` and `UI.GLOBALS`, and then put a "tabs" array into the JSON before building `MainContentActivity` with a "Settings" extra. Each also has its own `content()`, which idles the looper and finds `R.id.content`. `start` and `next` are repeated in more than one class. The duplication is the whole problem. There is no bug to fix, only scaffolding that has to be kept in sync.

I'll move these pieces into the helper class as static methods, so tests can pull them in with a static import. The settings step returns the `JsonObject` because callers still read it or add tabs to it. The main-screen step takes that object plus the tab JSON fragment, writes "tabs", and returns the `ActivityController` rather than the activity. That way a caller that needs lifecycle control keeps it, and the others just call `get()`. `content` takes the activity as a parameter because it no longer lives beside a `main` field. `next` only asserts the component class. `TrainingTest` can wrap it to add its parcel round trip, so that extra step stays local.

There are a few edge cases. Writing "tabs" mutates the caller's `JsonObject`, and `add` replaces an existing key, so opening several screens from the same settings works. `MediaTabsTest` built its intent with `Intent.ACTION_MAIN`. The shared version has no action, which probably does not matter to `MainContentActivity`, but I need to check that. For the service round trip, the handler copies the message with `Message.obtain(msg)`, since the original is probably recycled once `handleMessage` returns. `await` then bounds the wait.

The three test classes shed their local helpers and unused imports. Further test classes that copy the same setup should switch over as well. The existing tests are the check: each should still reach the same list counts and started activities, with identical assertions running on the shared helpers.